The heartbeat listener always uses its built-in multicast group, destination port, broadcast port and heartbeat frequency. A deployment cannot change them through its own context parameters (multicastGroup, destinationPort, broadcastPort, heartbeatFrequency). Parameters that are present should replace the defaults, and absent ones should leave the defaults alone. This makes the listener usable in different environments and lets a test receive its lifecycle messages locally.

In contextInitialized the listener captures the servlet context and path. It then prints the heartbeat frequency, multicast group and destination port it will use. Those values are only the defaults or whatever the setters were given elsewhere, because nothing is read from the web application's configuration. The setters already exist: setMulticastGroup, setDestinationPort, setBroadcastPort and setHeartbeatFrequency. So the smallest fix is to read each context init parameter at the start of contextInitialized and pass it to the matching setter only when it is non-null. A new configuration path would be more than this needs. Doing it before the println calls means the logged values reflect the real settings. The three numeric parameters go through Integer.parseInt, so a malformed value would stop startup with an exception rather than fall back to the default.

The test in WebAppTest needs a receiver in place before anything is sent. So I bind a DatagramSocket to 127.0.0.1 on port 2113 with a 10-second timeout, then start the stubs/resman webapp. That stub's web.xml probably needs init parameters that point the listener at that address and port, with a short heartbeat frequency. The test should pin the order initialized, heartbeat, destroyed, and it stops the server before waiting for destroyed. Each packet is read with an ObjectInputStream as a Map, and the test checks its "event" value and that "context" is the empty string for the root context.